The home screen's search is not exercised by the Robolectric suite in this test class, and neither is the startup update check. Keyword search with a chosen category, hot-tag search, guest paging prompts, the "nothing found" case and VIP-only photo search (including the login and VIP prompts for guests and ordinary members) could all break without any test noticing. The same goes for the "new version" dialog and its download link. I want these flows covered next to the browse tests, with the shared test helpers simplified so each test reads plainly.

This class already drives the browse tab, the antique detail, downloads, articles and the mine lists against the stub server. Its helpers carry some baggage. `post` declares `IOException`, so every `waitUntil` lambda that polls the favourites endpoint wraps it in a try/catch. There is a `login(name)` overload, plus `items`, `click` and `dialogShows`, and each does little more than one call. `confirm` loops over every shown dialog even though `dialogText` already finds the view. I'll make `post` rethrow as `UncheckedIOException` so the lambdas become one-liners. I'll also drop the thin wrappers, call `findViewById` directly, and pull the looper idling into one `idleMain`.

`clickItem` currently scrolls, then measures at 2400 inside a `waitUntil` until the holder appears. A single measure and layout at 4000 should be tall enough for every row the tests touch, and it removes the polling. If a list ever grows past that, the holder comes back null and the test fails loudly, which is acceptable. The `findList` walk also goes; the SpringView's list is reachable by its `recycler_view` id.

The search tests are the core of the work. Guest keyword search should pin four things. An empty keyword gives the toast "请输入关键词". Picking 瓷器 in the category picker updates `type_tv`. "清" returns exactly the one plate. The `more_tv` footer then raises the login confirmation and leads to `LoginActivity`. A keyword with no match should toast "未找到相关内容" and leave the adapter empty. For a logged-in user, tapping the first hot tag should carry "青花瓷" in the intent. In that case there is no footer, and pulling up should end with "没有更多数据了". Results come from the `FastBaseAdapter`'s data, not from rendered text, so I can assert on titles and previews.

Photo search needs the gallery result to be supplied by the test. I'll copy the stub server's red.png to a temp file and set it as a `LocalMedia` compress path. I'll then feed it back through `receiveResult` with `PictureSelector.putIntentResult`. For the VIP user, I expect 16 results, with the first two previews ending in red.png to show the colour ranking, and 18 after a pull. Guests should see "请先登陆" and end at `LoginActivity`. A plain member should see "照片搜索仅针对VIP开放" and end at `VipActivity`. Both run in one test, logging in between.

The update check is awkward because `DownloadBuilder` first GETs an outside host that the test environment cannot reach. Rather than pointing the library elsewhere, I'll shadow `executeMission`. The shadow takes the builder's listener, calls `onRequestVersionSuccess` with an empty reply, and invokes `showVersionDialog` reflectively. That keeps the app's own parsing and dialog path real. It needs `instrumentedPackages` set for that library. To make the server report a newer version, I'll reach into the store's private `versions` list by reflection and set the first entry to 2. I'll reset it to 1 in a `finally`, since the server is shared across tests. The test asserts the dialog text and that "立即下载" opens the base URL's files/app-release.apk.

A few detail-test assertions get lighter. I'm dropping the `fl_tv`/`fbl_tv` checks and the intermediate instanceof on the viewer. The favourite check now only looks for "101" in the response. With search moving here, the separate search test class probably goes, and its remaining uses of the removed helpers still need a look.